ULVerbCellView carries a few bits of needless clutter. The static factory stores the inflated view in a local only to return it. The conjugations label copies a theme colour into a one-use local before building its span. The post-execute handler tests the context for null after an instanceof check that already rules null out. The wish is to tidy these spots so the class reads more plainly. Behaviour must stay exactly as it is.

In three places the class says things more verbosely than it needs to. create inflates R.layout.verb_cell, casts the result to ULVerbCellView, assigns it to view, and returns view on the next line. The label-building code copies ULTheme.LIGHT_TEXT_COLOR into foregroundColorResource and uses it only to construct the ForegroundColorSpan. In onPostExecute the condition is `_context instanceof ULDictionaryActivity && _context != null`, and a comment in the code already notes that the null test adds nothing, since instanceof is false for null. None of this is a bug. It is noise that makes a reader pause.

I mean to inline the two single-use locals and drop the redundant null test together with its comment, because the simplified condition explains itself. Inlining does not change evaluation order or types. The cast in create stays, and so does the comment that the cast holds only while the layout's root is this class. The name foregroundColorResource was also slightly misleading, since the constant is passed as a colour value, not as a resource ID. Removing the local removes that confusion.

The edge case to think through is a null context in onPostExecute. Before and after, instanceof yields false, so the branch is skipped. Nothing else should need to change. A test, if one is wanted, could check three things: create returns a ULVerbCellView, the conjugations span carries the light text colour over its full length, and onPostExecute does nothing when the context is not a ULDictionaryActivity.